The RootVideoFragment injector is typed against two unclear types, na.a_2 for the injector interface and ic.a_2 for its three providers. Its sibling injectors and the Dagger components are using dagger.MembersInjector and javax.inject.Provider, so this class no longer fits with them. MediaItemDetailFragment's injector hands its providers to it and expects this class to fill the inherited RootVideoFragment fields. The wanted outcome is an injector built on the standard Dagger and javax.inject types that compiles against its callers. It must still set uiUtil, adobeSiteCatalystHelper and perMesTardPresenter as it does today.

Right now RootVideoFragment_MembersInjector implements na.a_2<RootVideoFragment>. Its three fields, the uiUtil, adobeSiteCatalystHelper and perMesTardPresenter providers, are typed as ic.a_2, and so are the constructor and the static create factory. What those two names really are is unclear. By usage, one plays the members-injector role and the other the provider role. The trouble is consistency. MediaItemDetailFragment_MembersInjector already implements dagger.MembersInjector and is moving its providers to javax.inject.Provider. RootFragment_MembersInjector, SectionFragment_MembersInjector and DaggerConfigurationActivityComponent are moving the same way. If this class keeps the ic.a_2 parameters, a Provider handed down from the component or the subclass injector will not match its signatures.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the class header, the three fields, the constructor and create. The return type of create becomes MembersInjector<RootVideoFragment>. One easy way out would be to keep a_2 and add adapters around it, but that keeps two parallel type systems alive for no gain. The neighbouring injectors already show the target shape, so I follow them. Field names, constructor order and the body of create all stay as they are. That way existing call sites only see a type change, not a reordering.

The rest of the class, past the factory, probably calls get() on the providers and has static inject helpers that the subclass injector reuses. I still need to check that those bodies and any helper signatures that mention a_2 are switched as well. I also need to find any remaining users of na.a_2 or ic.a_2 in the other injectors and components. A test should build the injector through create with Provider instances and call injectMembers on a RootVideoFragment. It should then assert that all three fields hold the provided values, perMesTardPresenter included, since the class comment says it must be set before initializePresenter runs.